When the cashier chooses the received-payments report from the selection menu (option 10), the report prints but the menu never comes back. The till is left without a usable screen until something else brings the menu up. Once the report finishes, the selection menu should be refreshed and shown again, the same way it returns after other menu operations such as a terminal transfer.

SelectionPresenter registers handlers on the application for the operations it launches, for example whenTerminalTransferSuccessful, so that the menu is shown again when each one completes. The received-payments report is different. ReceivedPaymentsReportPresenter runs it, but nothing in the selection side listens for it finishing, so after the print the view stays hidden. The fix follows the pattern the code already uses. A success event for the report gets a whenReceivedPaymentsReportSuccessful registration point on IBridgePosMvpApplication, and BridgePosMvpApplication implements it through addEventHandler. SelectionPresenter then subscribes and calls view().updateForm with the model's terminal representation, followed by showView().

The report side still needs a look to make sure it actually announces the event once the print succeeds. That probably belongs with the event class and the report presenter or model. I refresh the form before showing the view so the menu reflects the current terminal state. For the test, I log in, announce OptionSelectedEvent with option 10, and assert that the selection view's updateForm is called within a bounded wait.